In `SplashDao_Impl.insertSplash`, the varargs parameter is named `Splash`, which is the same as its element type. That makes the method body hard to read and easy to misread as a type reference. The parameter should get a conventional lower-camel-case name, and behavior should stay exactly the same.

Today `insertSplash(Splash... Splash)` names its parameter after the entity class. In the body, `__insertionAdapterOfSplash.insert(Splash)` therefore reads like it passes a type rather than the array of rows. The method asserts it is not in a suspending transaction, begins a transaction, inserts all rows, and marks the transaction successful. The finally block rolls back if that point is never reached. None of that logic needs to change. I am renaming the parameter to `splash` and updating its single use inside the try. The shadowing is purely cosmetic, so this is a rename and not a restructure.

The same pattern appears in `PaymentListDao_Impl.insertpaymentlist`, where the parameter is `NewPaymentTypeModel`. I am renaming it to `paymenttypelist` for consistency. Other generated DAO implementations probably share the naming and are worth a look. A test only needs to confirm that inserting several splashes, or none, still commits as a single transaction. The rename should not change the method's signature as callers see it.